In the pricetags errors screen, saving a product sometimes leaves the list showing stale data. This happens when a list load is already running at the moment the save finishes. That load may have read the table before the save was written. The list should always end up showing the saved state, without the user having to refresh by hand.

When PricetagsProductSaveAsyncTask finishes, whether it succeeds or fails, the fragment posts an UpdateFragmentDataEvent to reload the list. If a LoadProductsByKindFromDbAsyncTask is already running at that moment, the reload is probably either dropped or merged with the running task by the task manager. I'd still want to check which. Either way, that load may have queried the table before the save committed, so its result lands in _products, refresh() shows it, and nothing replaces it afterwards.

My fix is to note at save completion whether a load is currently running, using _taskManager.isTaskRunning with a null check on _taskManager. I store that in a boolean field. When the load result arrives, I refresh as now and, if the flag is set, clear it and post one more UpdateFragmentDataEvent. Clearing it first keeps this to a single extra reload, with no loop. Adding a delay or cancelling the running load would depend on how the task manager handles timing or cancellation, which is less reliable than just reading its state. A test should check that a save ending during a load leads to exactly one follow-up load, and that a save ending while nothing is loading leads to none.